The screen for setting a device's encryption password no longer builds against the current SaaS provider and the local password manager, whose APIs have been renamed and reorganised. It should keep working exactly as before: get an access token, push the encrypted password, then update the local encrypt mode and the stored password. It should also match the sibling password and video-encryption screens.

Right now EncryptionSettingPwdFragment calls verifyEncryptPassword with an empty password and a 15000 ms timeout. When the result is valid, it sets code to 20000 and stores the access token. It then encrypts the password with AppHelper.encryptConfigValue and calls updateEncryptPassword with that token. If that returns true, it sets result to 20000. Only for a non-empty password does it also set the encrypt mode to custom and save the plain password through EllaLiaManager.getInstance().savePassword. The provider now offers getVerifyEncrypt and updateTripleValue with the same argument shapes. The manager is reached as EllaLiaManager.INSTANCE and stores passwords through getPwdManager().savePwd.

I am switching the calls directly rather than adding wrappers that keep the old names. EncryptionUpdatePwdFragment and VideoEncryptionFragment are moving to the same calls, so one vocabulary across the callers is cleaner. Everything else stays the same: the timeouts, the BusinessException handling, and the non-empty check before the local update. I still need to confirm that getVerifyEncrypt returns VerifyEncryptInfo and that updateTripleValue keeps the boolean contract. A test should check that a true update with a non-empty password updates the mode and calls savePwd, that an empty password skips both, and that a false return leaves result unchanged.